On the main screen, the key for the TV grid tab and the key for the movies tab both react to the same button as the live TV tab. So the grid and movies tabs can't be reached from the remote, or from a tappable footer tab that acts like its key. Each tab needs its own button.

In STBMainScreen's key handler, the branches that open the grid (creating STBTVGrid lazily and calling showTab with tabTvGrid) and the movies view (STBMovies, tabMovies) both check KeyEvent.KEYCODE_BUTTON_1. The TV branch comes first in the chain, so, assuming it matches BUTTON_1, it always takes that key. The grid and movies branches are then dead code. This looks like a copy-paste slip. The fix is to give the grid KEYCODE_BUTTON_2 and movies KEYCODE_BUTTON_3. The lazy creation and the "already on this tab" guard stay as they are.

This matters more now because footer tabs will route clicks through onKeyDown with a synthetic ACTION_DOWN event. That keeps one code path for remote and touch, not a separate click handler per view. Remapping the keys is therefore enough for both.

A test should pin down three things. BUTTON_1, 2 and 3 each select their own tab. A repeat press on the current tab does nothing. The views are built only once. Layouts or key hints that name these buttons still need a look.